When the list already has rows and a status message such as an error or a "load more" hint is shown, the status view covers the whole layout and hides the rows. The message should sit at the bottom below the existing content when rows exist. It should fill the layout only when the list is empty.

The status method in RecyclerViewLayout sets the text, the click listener and clickability on statusView, then makes it visible. Only when the adapter is null or empty does it hide refreshLayout. So with rows present, the list stays visible, but statusView keeps whatever layout params it was inflated with. Those probably fill the parent, which would put the message over the rows. I plan to adjust statusView's FrameLayout LayoutParams each time the status is shown. If there are rows, it gets WRAP_CONTENT height and BOTTOM gravity. If not, it gets MATCH_PARENT height and no gravity, so the empty-state look stays as it is.

I'm resetting both properties on every call rather than once at inflation. The same view switches between the empty and populated states as data arrives, so a fixed layout can't be right for both. I cast to LayoutParams, which assumes statusView sits directly in this FrameLayout. SmartRecyclerViewLayout gets the same treatment on its emptyLayout. A test should show the status with and without rows and check the height and gravity values in each case.